Driver-side ride messages reach the app twice. Chat messages, chat-read receipts, pickup and dropoff location changes, and the ride-ending event all arrive on the event bus as duplicates, so screens react twice. Each message should be delivered on the bus exactly once.

In PubNubDriverMessagesService's handling of an incoming ride message, the branch that ends a ride saves the end time and stops RequestService, then posts the rideMessage on MPEventBus. The branch for chat_message, chat_read, ride_dropoff_location_changed and ride_pickup_location_changed does nothing except post the same rideMessage. The PubNub listener that hands messages to this service probably posts every message on the bus itself already. If so, these posts are second deliveries, which explains the duplicates.

One option is to stop the listener from posting, but then other event types that rely on the listener's post would lose delivery. Removing the two posts here is narrower. The ride-end branch keeps its side effects, saveEndRideTime and stopService, and the chat and location branch becomes a no-op. I still need to confirm that the listener posts unconditionally for these events. A test should check that a single incoming chat_message or ride-end event produces exactly one bus post, and that the end time is still saved.